Liking an item on the order details screen is unreliable. If the list has been scrolled so that the first visible row is not the first item, tapping like either marks the wrong row as liked or crashes the screen, because no row is found for that position. Separately, when the server's reply to a like request cannot be parsed as JSON, nothing happens at all and the user gets no feedback. The like should update the correct row when it is visible, never crash, and tell the user when the request failed.

The Handler in this activity drives the like flow. Message 1 posts goods_id and the session to the clickPraise endpoint on a background thread and parses the reply. Message 2 updates the row and shows a success toast, and message 3 reports that the item was already liked. Message 2 passes the adapter position in msg.obj straight to listView.getChildAt. That method indexes only the rows currently on screen. Once the list is scrolled, the index points at the wrong row, or getChildAt returns null and the findViewById call throws. The parse path has its own gap. A JSONException is only printed, so neither 2 nor 3 is sent and the user sees nothing.

For the row update, I subtract listView.getFirstVisiblePosition() from the position to get the child index, then null-check the resulting View before touching ordertext4. If the row is off screen I skip the visual update and still show the success toast. An alternative would be to store liked state in the adapter's data and call notifyDataSetChanged. That is cleaner, but it needs changes to the adapter and data model that I haven't reviewed. The offset fix matches the existing direct-view approach. One follow-up: a row scrolled back into view may not show the liked state unless the adapter already reflects it, and that still needs a look.

For failures, I add a message code 4 that shows a "点赞失败！" toast, and I send it from the JSONException catch. I use sendEmptyMessage because it is safe from the worker thread. I also update the handler's comment and the inline comment to describe code 4. Other failure modes inside submitPostData, such as a null or error result, probably also deserve this path, but I'm limiting this to the parse failure.

Tests should cover three cases. Liking a row after scrolling must update that row and not another. Liking when the row is off screen must not crash. A non-JSON reply must produce the failure toast.